Several fields on the battle units have names that say the opposite of what they do, and that makes the skill code hard to follow and easy to break. The value called "attack range" is really the skill stamina: casts spend it, items refill it, and level-up resets it. The private helper that refills it is named as if it raised max health. A boolean named "facing left" really means the unit is in the middle of a skill, and "render priority" is really that skill's countdown. Please rename these so the names match the behaviour. Gameplay and existing save data must not change.

In PlayerUnit, attackRange is plainly a resource pool. onUpdate resets it to 20. It is written and read at packed key 37556 in the save and load paths. On level up it is set to Formulas.getSpeed(this). onBattleEnd checks it against Skills.costs[skill] and subtracts the cost unless Engine.freeMode is on. The HUD stamina bar in Engine already copies player.attackRange into a local named stamina and draws it against Formulas.getSpeed. Item cases 5 to 8 call addMaxHealth with 25, 50, 100 and 150. That helper touches only attackRange and caps it at Formulas.getSpeed, which its own comment admits. Nothing about the value is a distance, and nothing in the helper touches maxHealth.

The flag facingLeft is similar. In CompanionUnit, onDirectionChanged sets it to true and, when Skills.energy for the type is positive, loads renderPriority with energy << 3. The update loop decrements renderPriority, and once it drops below zero it clears the flag and retargets the player. Engine's HUD shows renderPriority / 8 beside the companion icon. Engine.isBusy and the Enemy check treat player.facingLeft as "busy with a skill", and onBattleEnd refuses a cast while the companion's flag is set. So the flag means "engaged in a skill" and renderPriority is the skill timer.

I will rename the fields in BattleUnit itself rather than add new fields beside them and forward the old ones. A pure rename keeps behaviour byte-for-byte the same and leaves no stale alias that someone could write to by mistake. The save key 37556 stays the same, so slots saved before and after still load. The defaults in BattleUnit, 20 for the resource, stay as they are. The helper becomes addStamina so the item switch reads correctly.

Because the fields are public, every use across the project has to move together. That covers CompanionUnit's engage, tick, disengage, onPreAttack and player-release paths, Engine's HUD and isBusy, Enemy's targeting guard, and GameScreen's respawn reset. Before renaming I need to confirm that no use of facingLeft anywhere actually means sprite direction. If one does, it should keep a separate field instead of being swept into the skill flag. I also need to check for locals named stamina or skillTimer that would shadow the new names. Engine's bar code declares a local stamina, but it reads player.stamina explicitly, so it is fine. The comment above onBattleEnd should say stamina too. The method name itself is odd for a cast handler, but changing it is outside this rename.

A test should check four things. A save and reload round-trips the value at key 37556. Items 5 to 8 raise stamina and never past Formulas.getSpeed. A cast with too little stamina is rejected and a valid one deducts the cost. A companion skill with positive energy sets the engaged flag, shows timer / 8 on the HUD, and disengages once the timer goes negative. isBusy should still report true while the player is engaged.